On the send screen, tapping a tab does not change the page below it. Only swiping keeps the tabs and the pages in step. Picking a contact has two problems. When reading the contact fails, nothing tells the user: the number just stays as it was. And the contact query cursor is never closed. Tabs should switch pages, and a failed contact pick should show a short "Contact picking failed" message.

In SendActivity the only link between the tabs and the pager is viewPager.addOnPageChangeListener with a TabLayoutOnPageChangeListener. That carries swipes to the tabs and nothing the other way, so a tab tap changes the highlight and leaves the page alone. I am adding the matching ViewPagerOnTabSelectedListener on tabLayout. That is the standard pairing for wiring the link both ways by hand, and it keeps the existing setup as it is. A test should select tab 0 after the pager has moved to 1 and check that pager.getCurrentItem() comes back to 0.

In the 7890 branch of onActivityResult, the cursor from getContentResolver().query is opened and never closed. Any exception only reaches printStackTrace. I am moving the query into a try-with-resources and dropping the Uri local and its import. I am adding a "Contact picking failed" Toast in the catch block. Null data or a null cursor throws inside the try, and so does an empty cursor on getString, so all of those end in the toast and the number keeps its previous value. A null resource is allowed in try-with-resources. Toast still needs to be imported in this file; I should check that. GlobalRechargeActivity and PurchasePackageActivity need the same cursor handling so the three screens behave alike.